Our page tests drive rows and buttons by calling performClick() on views directly, and each test does this in its own way. We want every tap, and every text entry, to go through one shared test step, so interactions behave the same across all the page tests.

Today each test finds a row with rowWith on a RecyclerView, or a child view inside that row such as R.id.multi or R.id.edit, and then calls performClick() on the view itself. Dialog text is filled with setText. Because every test does this by hand, a change to how taps are done, such as extra checks or a settle step, would have to be repeated in a dozen places. I plan to route these calls through the shared JobSteps helper: JobSteps.tap for clicks and JobSteps.type for text. I am not adding another private helper to PageTestCase or AppTestCase, because the tests don't share one base class, and QuickItemFunctionTest and ExamTypeListFragmentTest extend AppTestCase.

The change has to cover every call site. This one is in the ErpInvChangeAddFragment test, and others sit in the Esign, Notice, Check, KS, WeeklyReport and similar tests, each needing the import. What comes after each tap stays as it is: settle(), waitFor and the top(main) assertions. Those checks pin down that a tap still opens the same page. If rowWith returns null, tap should still fail clearly. That probably needs a look in JobSteps.